The side menu opens from the ☰ button, but tapping its entries (options, last message, premium) does nothing. Each entry should close the drawer and act: show the options page, show the last stored message (or a toast if there is none), or open the premium screen.

Today the drawer opens, but no handler reacts to its items, so a tap does nothing. The items are built in d_SideMenuMain and, as I read the layout setup, they share one click event. Rather than write a separate sub per item, I can take the clicked view from Sender, wrap it as a B4XViewWrapper, and switch on its tag: "opcoes" shows the OpcoesApp page, "mensagem" calls the existing _exibirmensagemfcm, and "premium" shows TelaPremium. The drawer closes first through _setleftopen(false), so the new page is not covered. A tag that matches none of the three just closes the drawer, which is harmless.

I still need to check that the layout gives each item those exact tags and routes its click to pditem. A Robolectric test should open the menu and tap "mensagem" with no stored message, expecting the toast "Não há mensagem para exibir". Then it should reopen the menu, tap "opcoes", and assert that OpcoesApp's root is shown and its text "Avisos de novos resultados" appears.